When adding a cold-storage listing, picking a location from the map updates the displayed city and address, but on submit the province, city and district names still come from the earlier region picker or the loaded record. The saved data can then disagree with the address. Also, a failed image upload gives the user no feedback at all.

Right now, when a location result `c` comes back, the handler geocodes it, shows `c.getCity()` in `mTvAllCity` and puts `c.getAddress()` into `mEtAddress`. It leaves `provinceName`, `cityName` and `areaName` as they were, and the comment says so outright. The submit then sends region names that can belong to a different place than the address. There is a second problem: the `setText` on `mEtAddress` fires the TextWatcher, which runs another geocode 800 ms later using the stale `cityName`, so that lookup can land in the wrong city. I will assign all three names from `c` and wrap them in `StrUtils.getDev(..., "")` so a null province, city or area becomes an empty string instead of null. That also means the delayed geocode sees the new city.

Separately, the upload `onFailed` callback is empty. I will show a toast there so the user knows to retry.

A test should pick a location in a region different from the picker's and check that the submitted names match the picked one.